Several Robolectric screen test classes each carry their own copies of the same helpers: one that runs the main looper's pending work, one that collects the texts of every TextView under a view, and one that reads the top back-stack entry. Keeping these copies in step is tedious and error-prone. I want one shared definition used by all of the screen tests, with their behaviour unchanged.

Today ServerScreensTest has its own private idle() that idles the shadow of the main looper. Its texts() walks the content view with a recursive collect() that appends each TextView's text and descends into ViewGroups. Its route() casts the last element of activity.navigation.controller.backStack to BackStackEntry and reads destination.impl.route. MainActivityTest, ViewerScreenTest and TransfersScreenTest repeat the same looper and text-walking code, and MainActivityTest also has a top() helper. I plan one package-private final class in the same package holding static idle(), texts(View) and top(MainActivity). The tests import these statically, so their call sites barely change. ServerScreensTest keeps its own no-argument texts() and route() as thin wrappers, because its tests already call them that way.

A base class for the tests is the other option the code suggests. I prefer static helpers because they leave each test's structure and runner annotation alone. The shared texts() returns a new list per call and merges the children's results in the same depth-first order, so the order of texts does not change. Once the helpers move, the Looper, ViewGroup and shadowOf imports are no longer needed here. MainActivityTest still uses shadowOf for other things, so it keeps that import. The existing assertions on texts and routes already fix the behaviour, so I need no new test, only a green run of all four classes.